The main screen sets its toolbar title from a string resource that belongs to a third-party loading-indicator library instead of the app's own resources. The title only works because that library happens to declare a string of the same name, so an update to or removal of the library could break the build or show the wrong title. The title should come from the app's own resources. Redundant numeric casts in the video-duration handling, and similar ones in the landscape player's size calculation, should also be tidied.

In four places where the main screen resets its toolbar (hiding the up arrow and setting the menu items), the title is set with com.wang.avi.R.string.app_name. That id is generated for the loading-indicator library's package, not ours. It compiles only because the library declares an app_name string. At runtime the merged resources probably make it resolve to our value. That is coincidence, though: if the library renames or drops the string, or we replace the library, these calls stop compiling. The fix is to point all four calls at our own R.string.app_name, which is the same resource the rest of the activity already uses through the plain R class, as with R.drawable.ic_pause_white_32dp. I'd rather change the reference than add an import alias, which would keep the dependency on the other package.

While I'm in the file, the video-prepared path passes (int) mDuration to the setMax methods of mProgressBarDeterminate and mSeekBar. mDuration comes from mVideoView.getDuration(), and dropping the cast only compiles if the field is already an int, so I need to confirm its declaration first. If it is an int, the casts do nothing and behaviour is unchanged. The landscape player computes item width and height from an int display width with (int) casts on integer arithmetic, and those casts are just as redundant. Integer division truncates the same way with or without them, so the sizes stay the same.

There is no logic change to test beyond a clean build. A quick manual check should confirm that the toolbar still reads the app name after each of the four reset paths, and that the seek bar and progress bar maximums still match the video length.